The order detail screen tests (M12) only check the status label and the database status after cancel, confirm-receipt and buy-again. They never look at the subtitle line under the status or at which action buttons appear in the bottom bar. A regression could show the wrong hint text or leave a stale "取消"/"支付" button on a cancelled order, and nothing would catch it. The tests should pin down, for each state (pending payment, cancelled, shipped, awaiting review, completed), the exact hint text and the ordered set of visible bottom-bar buttons.

Today the test opens an order from my orders and waits for tvCancel or tvConfirm to become visible. It checks tvAddress for the status label ("待付款", "已取消", "待评价", "已完成") and reads the orders table to confirm the status code (6 after cancel, 4 after confirming receipt). The button layout in llBottom and the explanatory text in tvDeliverTime are never checked. The screen renders those per state, so they can drift without any test noticing.

I plan to assert on llBottom as a whole instead of on each button's visibility one at a time. An ordered list of visible texts catches both extra leftover buttons and wrong ordering in one assertion. That relies on a texts(...) helper that collects the visible TextView texts of a container, probably from the shared AppRun base. I still need to check that it exists and skips GONE children, otherwise "再次购买" would show up next to "取消" on a pending order. I'll use Arrays.asList for the expected lists, which means adding the java.util.Arrays import and nothing else.

The per-state expectations are: pending shows "取消", "支付". Cancelled shows hint "订单已取消" with only "再次购买". Shipped shows "商品已发出" with "查看物流", "确定". After confirming receipt the hint becomes "交易成功，快去评价吧". Completed shows "交易已完成" with only "再次购买". The post-action checks go after the existing waitFor on tvAddress. That way the in-place UI refresh after cancel or confirm is verified on the same activity, not just on a freshly opened one. The existing database and cart assertions stay as they are.